When the consultation's study-requirements screen opens without a valid resource ID, a "正在获取中..." progress dialog still appears, and nothing ever closes it except the back key, because no data is fetched. Also, when a server reply can't be turned into usable data, filling the tables can crash the screen. The screen should show the loading dialog only when it actually loads data, and a bad or empty reply should leave that table empty instead of crashing.

Right now the shared `dialog` is created with `ProgressDialog.show(...)` before the check `ValidateUtil.isValid(App.getZiyuanID())`. The comment there says this is the only place the dialog is created and that the four requests close it. All four requests sit inside that check. So when the ID is invalid, the dialog opens and nothing ever dismisses it. It is cancelable, so the back key is the only way out. The simplest fix is to create the dialog inside the `if`, right before the first request, so it exists only when there is something that will close it. I'd rather not add an `else` that dismisses it straight away, because that just flashes a spinner for nothing. One thing to look at: once the dialog is inside the `if`, `dialog` can stay null, or hold an old instance, when the ID is invalid. Any other code that dismisses it, such as lifecycle cleanup, still needs a check that it handles null.

The second problem is in `afterGetJibenxinxi`, `afterGetLianxifangshi`, `afterGetWaiyuchengj` and `afterLiuxuetiaojian`. Each one calls `xml(response)` or `xmlOne(response)` and then reads from the map without checking it. Those helpers probably return null when parsing fails or the reply is empty, and then the next lookup throws. I'll return early when the map is null, so that table stays unfilled, the same as when no request is sent. I also need to confirm that each request's callback dismisses the dialog before or independently of these methods. An early return must not leave the dialog open.

A test should cover two cases. With an invalid resource ID, no progress dialog appears. With a valid ID, a malformed or empty response to any of the four requests leaves the screen running, with that table empty and the dialog dismissed.